Two click handlers in the multicam views do nothing themselves. Both hand off to oddly named static methods that live in other classes: one runs an object's macro action, the other opens the tapped camera tile. The behaviour should sit inline and read plainly, so that readers can see what each click does.

Right now ObjectActionsLambda.invoke switches on id. Case 0 forwards the model and the MacroAction to MapItemDetailsKt$ObjectActions$2$1.ObjectActions$lambda$4$lambda$3, and every other id forwards the MulticamModel and a MutableState to MulticamTilesKt$MulticamTiles$2$4.MulticamItem$lambda$32$lambda$31. Those names tell me nothing about what happens. I'll write the bodies directly instead. Case 0 calls execute on the ObjectActionsModel with the MacroAction's id(). The default case reads the CameraItem from the state and passes its getCameraId() to onClick. Both return Unit.INSTANCE, so the Function0 contract stays the same. That means importing CameraItem and kotlin.Unit.

The existing comment still holds: a model and value pair that doesn't match fails with ClassCastException when invoked, not when constructed. The other lambda classes in the same package are being inlined the same way, MulticamItemLambda's onClick handling among them. A test should check that case 0 runs exactly the action's id, and that the default case calls onClick with the state item's camera id.